The success handler in SeduceRoundCallback is hard to read. It does a needless cast of the response result, copies it into a second variable, and checks the same value for null twice. Simplify it so the flow is easy to follow and the behaviour stays exactly the same.

Right now onSuccess casts crsp.result to BabyInfo, even though the response is already typed as GenericResponse<BabyInfo>. It checks that value for null, bumps the sent count on SeduceManager.controller, and then copies the value into seduceMsg. It then checks seduceMsg for null again before dispatching the message and writing "seduce_msg_count" and "lst_msg_time" to PrefStore. The inner check can never fail, so the nesting only hides what happens. I plan to assign crsp.result straight to seduceMsg and keep a single null guard. Under that guard go the count increment, the dispatch, the two pref writes and the delayed post to the work handler, in the same order as now.

SeduceFetchCallback and FreeVideoFetchCallback have the same shape, so I am cleaning them the same way to keep the three consistent. In FreeVideoFetchCallback, the isEmpty check before saving the list still applies. A test should confirm three things. A null result does nothing. A non-null result increments the sent count once, dispatches once, and writes both prefs. The delayed runnable is still scheduled.